The search screen builds a fresh Volley request queue every time it sends a request and never shuts any of them down. Each search or login leaves more background network threads running after the activity is gone. The screen should reuse one queue for its whole lifetime and release it when the activity is destroyed.

Right now SearchEngine calls Volley.newRequestQueue(getApplicationContext()).add(sr) inside its request method. Each call makes a new queue with its own cache and network dispatcher threads. Nothing holds a reference to those queues, so nothing can stop them, and they pile up for as long as the process lives. I want a single RequestQueue field that is created in onCreate right after setContentView, used for every add, and stopped in onDestroy before super.onDestroy. I could build the queue lazily on first use instead, but creating it in onCreate is simpler, and it matches what I am doing in MainTracking.

onCreate can return early before setContentView, so in that path the field is never assigned and onDestroy still runs. That means the stop call needs a null check.

A test should confirm that repeated searches go through one queue and that destroying the activity, including after the early return, does not throw.